An order's detail screen can put the wrong person under 주문자. It should show the member who placed the order. The person the parcel goes to belongs under 받는 분. Today the order-list test ships mina's order to her own default address, so the two names are the same and a mix-up passes unnoticed.

The order in that test should go to a second, newly written address with another receiver. Then, from the order list, opening the order's detail should show Mina Park as 주문자 and the new receiver as 받는 분. Buyers need to see both people correctly on their order history.

In OrderListScreenTest, the cart flow ticks off the T-shirt and orders the remaining line. It passes the sheet from orderFromCart straight to payAndComplete, so the order goes to whatever address the sheet starts with. That is presumably mina's own, with her own name. Later checks on the detail screen read rows by the label that comes before them: 결제 수단, then 신용카드. Nothing in the test can tell the ordering member from the receiver, because they are the same person. If the detail screen fills 주문자 from the receiver fields, the test still passes. The display code behind those labels probably needs a look alongside this.

To make the two differ, I change the address on the sheet before paying. The sheet is a lazy Compose list, and 지금 변경하기 sits near its top. So I scroll it far up (ComposeNodes.scroll with -100_000f) and idle the looper first. I tap that button and wait for DeliveryAddressListFragment to become the primary navigation fragment. Then I click ll_delivery_add to open the write form and enter Eunji Seo's address with detail "704". Back on the list, I choose the row at position 1, since her address is the second one, and expect the sheet to show "8 Sample-ro, Mapo-gu, Seoul 704".

The code to fill the write form and to pick a row already exists as private helpers in OrderSheetJobTest. Copying them would create two versions that drift apart. Instead I move them into the shared buy test helpers, next to payAndComplete, as internal writeAddress and chooseAddress functions that take the NavHostFragment. The old helpers reach the popup through root's supportFragmentManager. The shared versions have no root, so they use host.requireActivity().supportFragmentManager, which should be the same manager. OrderSheetJobTest's private helpers become one-line forwards, which keeps its call sites as they are. That file then no longer needs the write-fragment imports, and the shared file gains them plus DeliveryAddressListFragment, AlertDialog, DialogInterface, assertEquals and ShadowToast. chooseAddress still checks the "배송지가 변경되었습니다." toast.

After the existing detail checks, I press back to return to the list. Row buttons take their listeners late, so I wait until the first row's cl_order_title has a click listener before clicking it. I then wait until the DeliveryDetailFragment has a view and its texts contain the placed order's code. Without that wait I might read a stale screen or a different order. Taking the first row assumes the newest order is listed first, which matches how the test already reads rows.

The test then pins two facts. The text after 주문자 is "Mina Park", and the text after 받는 분 is "Eunji Seo". With distinct names, a detail screen that shows the receiver under 주문자 fails the first assertion. One that drops the chosen address fails the second.